Switching the Bible translation only moves the reader to the same verse in the new Bible when the switch is made from the main reader activity. The handler reaches the reader by casting its activity to DradaTiaActivity, so a switch from any other screen leaves the reader's position pointing at a book from the old Bible. The pager and its pages then compare books that do not match. Every live reader should follow its verse into the newly loaded translation, wherever the switch comes from.

Today bibleTypeChangeHandler sets BibleRepository.bibleType and source. Then it casts its activity to DradaTiaActivity to get bibleViewModel. If the cast succeeds, it looks up the current verseDraft verse in the new source with fetchVerse and calls selectVerse. That ties the position update to one activity type and to that one call site. Anything else that assigns source skips the update. I'd rather have the repository announce each swap and let each reader react. So the source setter emits the new UrlBuilder into a MutableSharedFlow with one extra buffer slot and DROP_OLDEST. tryEmit then never suspends or fails from a setter. Rapid switches collapse to the newest one.

The reader signs up with a new follow function. It launches in viewModelScope with CoroutineStart.UNDISPATCHED, so the collector subscribes right away, before the BibleViewModel constructor returns. A swap right after construction should then not be missed. The shared flow has no replay, so a subscriber that arrives late sees nothing. The collection stops when the ViewModel is cleared, which avoids leaking readers. The collector skips the swap if verseDraft or its verse is null, and does nothing if fetchVerse finds no match. It reads cache through fetchVerse, which the setter already updated before emitting.

In the handler I drop the cast and the DradaTiaActivity import, and the BibleViewModel constructor calls follow. A test should assign source while a reader holds a verse and check that selectVerse receives that verse from the new Bible. It should also check that a null draft is ignored.